The focus-count lookup in the singer info loader goes silent when it fails. If the request errors out, returns no data, or returns JSON without a usable "data" array, listeners never hear back, so the UI can wait forever. The event-loading paths have the opposite problem: a JSON parse error can produce a failure notice followed by a second notice for the same load, and for the user-events data that second notice is a success. Every load attempt should produce exactly one outcome notification, failure included, so screens can stop waiting and show a consistent state.

Inside the runnable that fetches the focus count via `UrlManager.getMyFocusForIndexUrl`, the `OBSERVER_USERINFO` callback is sent only on the happy path: a non-null OK response, parseable JSON, and a `getJSONArray("data")` that succeeds. A null or failed response skips the block entirely, and a missing or non-array "data" throws into the `JSONException` catch, which only logs. Either way `userInfoTask` is cleared but `onFocusCountLoaded` is never called. I want a `loaded` flag set just before the success notification. After the try block, if it is still false, I post `onFocusCountLoaded(false, null, 0, "")` through the same `ObserverManager.asyncNotify` path. A single check after the try covers all failure routes, so I don't need a notify in each branch. The early `return` when `obj == null` would still skip both the notice and the guard reset. In practice the JSON constructor does not return null, so I leave that check alone.

The event loaders have the reverse issue. When `eventDataStr` fails to parse, the catch calls `UserInfoNotifier.notifyEvents(false, ...)`. Then `eventData` stays null, and execution reaches the `eventData == null || 1 != stat` check, which is probably the branch that reports failure again. I drop the notify from the catch and let that check be the only failure report. For `userEventDataStr`, the catch also sends a failure, and then the method carries on and reports success with the unmerged list. Listeners get two contradictory results. Removing the notify from that catch leaves just the final notification. I'll update the comments to match.

Tests should check that each path fires exactly one callback. For the focus count, cover a null response, a non-OK response, JSON with no "data", and a valid array. For events, check that malformed event JSON gives a single failure, and that malformed user-event JSON gives a single notification rather than failure then success.